Sharing the app's image from the start page is unreliable. It writes a JPEG to the root of external storage and hands other apps a hard-coded file:// path under /sdcard. On newer Android versions, passing a file:// URI to another app is refused, and the path may not even match where the file was written. When writing the file fails, the chooser opens anyway with an image that isn't there. The share should hand other apps a readable image, or not open the chooser at all.

Right now the share method compresses the bitmap to JPEG at quality 100 and writes it to a fixed file name, temporary_file.jpg, under Environment.getExternalStorageDirectory(). The stream extra is then built from a literal "file:///sdcard/temporary_file.jpg". That hard-coded path is only a guess at where the file lives. On newer Android versions, sending a file:// URI across apps is rejected outright. The FileOutputStream is also never closed, and an IOException is only printed, so startActivity still runs with a broken attachment.

I'll write to getExternalCacheDir() instead. That keeps the fixed name, so each share still overwrites the last image, and it avoids the shared storage root. I'll expose the file through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app gets read access. Reusing Uri.parse on the real path would remove the mismatch but not the file:// refusal, so a content URI is the real fix. The write moves into try-with-resources so the stream gets closed. On IOException I return before building the intent, so no chooser opens without an image.

Other pieces need attention too. The manifest needs a provider entry with that authority. It also needs a paths resource that covers the external cache directory, probably an external-cache-path entry. Otherwise getUriForFile throws. The support library's FileProvider must be on the classpath. The test should check that EXTRA_STREAM equals the FileProvider URI for the cache file under "com.allevo.fileprovider", that the read-grant flag is set, and that the written file starts with the JPEG bytes 0xFF 0xD8.